Downloading a camera file that is already saved locally gives the caller no reliable completion signal. The completion listener fires on progress updates, not at the end, so a skipped, already-saved file never reports completion. Callers need exactly one completion callback per finished download, including when nothing has to be fetched.

Right now DownloadFileFromURL calls mListener.onComplete() from onProgressUpdate. For a file that already exists locally, the copy loop is skipped, so there is probably no progress publish and no completion. For a real download it fires once per progress tick, which means many times, and before the file is finished. I'm moving the callback into onPostExecute, after the dialog is dismissed. That gives one call per execute, whether the file is skipped or fully fetched. Keeping it in onProgressUpdate behind some guard would still miss the skipped case.

While I'm in doInBackground, I'll close the input and output streams in a finally block. If the copy fails, I'll delete the partial output file, because the existence check would otherwise treat it as a finished download next time. For the test in MediaScreensTest, after the first photo download completes, I run the download again on the second listed item's URL. I count completions and wait until exactly one has arrived, which pins down that a saved file still reports completion once.